The font settings screen still styles its text through the old getter helpers, getContentText and getContentTitle, called with typography. Other screens and blocks are moving to a single set of content text styles read straight from the typography object. This screen needs to follow that pattern. Its explanation text, its "Test Alanı." heading and its fixed-height preview should keep their current look and scale with the chosen font size. The point is that all screens share one way of getting content styles.

Right now FontSettingsScreen imports getContentText and getContentTitle from the theme package. It calls them with typography for three Text elements: the Turkish explanation line, the "Test Alanı." title, and the lorem-ipsum preview, which has a 250dp height and a tertiary background. The theme is moving to contentText, contentTitle, contentSubTitle and contentSpot read as properties of typography. TextBlock and FeaturedContentsBlock already import contentText and friends and now use typography rather than AppTypography, so the getter forms are probably going away. If they are removed, this screen won't compile until it follows. The fix is to swap the two imports and write typography.contentText and typography.contentTitle at the three call sites. I could keep thin wrapper functions so nothing has to move. That would leave two ways of getting the same style, which is the inconsistency I'm trying to end, so I won't.

The main thing to keep is the font-scale behaviour. The preview is there so users can watch text grow or shrink as they change the selector. I still need to confirm that the new properties read from the same scaled typography and are not fixed values. Nothing else on this screen changes: the FontSelector wiring, the viewModel call and the colours stay as they are. A test, or at least a preview check, should show the preview text size changing when the font scale is set, with the box staying at 250dp.